When a date has a known century but an unknown year within it (for example "19" then "--"), the field shows 1900 but the memorial is saved with 1899. The saved year should match what the field shows, so people's dates aren't silently changed.

Right now getFullYear returns century * 100 + yearInCentury unless both parts are -1, when it returns 0. If only one part is -1, that -1 gets into the arithmetic. Century 19 with an unknown yearInCentury gives 1899. An unknown century with 87 gives -13. The displayed text treats the unknown part as 00, which is probably what toString does. So the form shows 1900 and saves 1899. writeToParcel writes getFullYear too, so a parcelled model has the same fault.

I'll clamp each part at 0 inside getFullYear and keep the both-unknown case returning 0. Fixing it there covers both the save path and the parcel. Patching each caller would not. Then I'll update the comments on getFullYear and writeToParcel. The test should enter century 19 and "--", check that the field ends with " 1900", and confirm the saved memorial has 1900 and no 1899.